The credential and event APIs in the issuance repository and SDK events are being reshaped from getter-style functions into Kotlin properties: `documentType`, `jurisdictionId`, `credentialUpdated`, and `enrolledCredentials` on the credentials service. The documents screen's view model still calls the old getter forms, so it no longer compiles against the updated APIs. It should use the property forms and keep refreshing and identifying documents exactly as it does now.

Right now DocumentsViewModel builds a CredentialIdentifier by calling `attributes.getDocumentType()` and `attributes.getJurisdictionId()`, both extension functions imported from the issuance repository package. It also gets enrolled credentials through `credentialsService.getEnrolledCredentials()`, in two ways: registerEnrollmentListener collects every emission, and onAllEnrolledCredentialsEvent takes only the first. The other view models touched alongside this one (privacy selection, privacy information, share-id selection, inbox menu) move to the property forms in the same way, which probably means the old function names are going away. The fix is to switch the imports and call sites to `documentType`, `jurisdictionId` and `enrolledCredentials`. Keeping deprecated getter shims would also work, but that leaves two spellings for the same thing.

The semantics need to stay the same. The listener should still collect continuously, and the event path should still take `.first()`. `getSafeDocumentType` and `getSafeJurisdictionId` keep their names and stay imported, so I leave them alone. I still need to check that `enrolledCredentials` is the same kind of Flow and that each access returns an equivalent stream rather than a fresh one with different replay behaviour. A test should pin that enrollment emissions still reach refreshValues and that the identifier built from the attributes has the expected document type and jurisdiction.